The ViewerConfig singleton is not safe to obtain from several threads at once. Concurrent callers can each build their own instance, or one can get the shared instance before its configuration has finished loading. Every caller should get the same, fully loaded configuration.

Right now both getInstance() and getInstance(InputStream) check theInstance without any locking. Two threads can both see null and each construct a ViewerConfig, so different callers end up holding different objects. There is a worse problem too: getInstance(InputStream) assigns theInstance before calling load, and load walks the document through loadRootConfig. Another thread can hit the fast-path non-null check and return that half-populated object with its node configs still missing.

I'll mark both getInstance methods static synchronized. The no-argument one ends up calling the stream overload, and because both lock on the class monitor the reentry is fine. Inside the stream overload I'll build and load into a local variable and only publish it to theInstance once loading is done. The null-stream case still stores an empty instance, as the existing comment says. If load throws InvalidConfigException, theInstance now stays null, so a later call can try again instead of getting a broken object. I'm choosing plain synchronization over double-checked locking because this path is cold and simpler is better. A test should start many threads calling getInstance together and assert they all receive the identical, fully loaded object. It should also check that a failed load leaves no cached instance.